The runnable that shows the end-of-level dialog on the options game board is hard to read and maintain. It calls the dialog fragment, bundle helper, lifecycle scope and coroutine launcher through short, unclear names, so nobody can tell at a glance what it checks, passes or shows. It should be written against the normal AndroidX and Kotlin runtime names while behaving exactly as it does now. That way the end-of-level flow can be understood, reviewed and covered by a Robolectric test that drives a level to its end and inspects the dialog.

Today the runnable does two things. When `activity.canUnlock` is set and `successCount` is exactly 5, it gets a lifecycle scope from the activity and launches `LevelUnlockedNotifier` with a trailing 2. When the level is over, it takes the fragment stored on the `DialogType` constant, so the same instance is reused. It fails on a null `target` and builds a bundle with "mode" set to "options" plus target, level, successes and fails. If the fragment is not yet added, it sets the arguments, makes the dialog non-cancelable, also marks an existing dialog non-cancelable, and shows it with the tag. Every one of these steps goes through opaque members such as `q()`, `P`, `i0`, `n0`, `U` and `E()`, which is the whole problem.

I want each call to read as what it is: `isAdded`, `setArguments`, `setCancelable(false)`, `getDialog`, `show` on `getSupportFragmentManager()`, and `BundleKt.bundleOf` with `Pair`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the missing target goes through `Intrinsics.throwUninitializedPropertyAccessException`. The launcher becomes `Utils.launch` on `Dispatchers.getMain()`. The old dispatcher reference is probably the main one, but I should confirm that before relying on it. I keep the trailing 2 as is. Its meaning is unclear to me, and changing it is not part of this work. I also keep the separate `shownDialog.setCancelable(false)` step even though `setCancelable` probably covers it already. Dropping it would be a behaviour question, not a naming one.

Nothing in the conditions moves. The check stays at equality with 5, the target check still throws before the bundle is built, and an already-added fragment is still left alone, so a second call does not re-show it. The same renaming has to happen where the types meet this file. `DialogEndLevelFragment` should extend `DialogFragment` with `onStart` and `onCreateDialog`, and `DialogType.dialogFragment` should probably be typed as `DialogFragment` so the assignment here compiles. That last point needs a look.

The test should run `GameBoardModeOptions` under Robolectric with a two-question level. It should answer once right and once wrong, check the success, fail and lives counts, then idle until the reused `DIALOG_END_LEVEL` fragment has a dialog whose exit button is visible. Last, it should assert that the dialog is showing. That covers the show path, the bundle the fragment reads its results from, and the fragment-manager handoff.